The binding fields on the template search screen and the editor screen have generic names (`frameLayout`, `recyclerView`, `container`). These do not say what the views are for. The tab strip and the ad container should have names that describe their role. Readers and tests should not have to guess which view is which.

In TemplateFragment, the horizontal tab strip is reached through `getBinding().recyclerView`. The fragment gives it a horizontal LinearLayoutManager and the tab adapter. The ad host is `getBinding().frameLayout`, yet the null check on it already passes the label "adsContainer". EditActivity does the same with `EditorScreenBinding.container`. The labels in those checks already state what the views are. So I'll rename the fields in SearchPagerBinding to `adsContainer` and `tabList`, and in EditorScreenBinding to `adsContainer`. I'll also rename the matching constructor parameters. I'm not adding accessor methods or comments on the existing fields. A plain rename keeps the bindings as simple public fields.

This is a compile-time rename, so every reference has to follow it. That means the layout-manager and adapter setup and the ads check in TemplateFragment, and `smoothScrollToPosition` in PageChangeCallback. It also means the ads check in EditActivity and TemplatesTabTest. The tests should keep pinning down the same behaviour under the new name: the tab count and labels, and that the tapped or swiped tab is highlighted. Anything that builds these bindings through the constructors probably needs a look as well.